The salesman's owe-order receipt test only picks one owed order and only checks that the receipts list grows by a row. It never shows that a receipt can cover several owed orders at once. It also never checks that the saved receipt shows the right receive date and the right salesman. The test should pick two owed orders and confirm that both land on the add screen. After saving, it should confirm that the new list row shows today's date and the salesman's name, "李业务", so that a regression in what the server stores or the list renders is caught.

Today salesmanAddsOweOrderReceipt logs in as SALESMAN and opens SelectOweOrderReceiveOrderActivity, where the owed list has 2 rows. It taps only "XS20240531003" and expects lv_add_owe_order_receive to hold 1 row. After saving and answering back to the receipts screen, it only waits for the list to reach 3 rows. So a receipt made of several orders is never exercised. A wrong date or author on the saved receipt would also pass unnoticed.

I want to tap "XS20240601002" as well, so both owed orders are selected, and then expect 2 picked rows. At the end I want to find the row by today's date and assert that it holds "李业务". I format today with DateFormatUtils.format(new Date()), which probably yields the date string that the list rows display. The row and holds helpers probably come from OrderTestBase and still need a look to confirm they match on text. I use assertTrue, so that import and the imports for Date and DateFormatUtils have to come in. Matching by date instead of by row index makes the check hold whatever order the list sorts into.

One edge case is that the fixture data may already contain a receipt dated today. In that case row(list, today) could land on the wrong row, so the fake server's seed data probably needs checking, and it may need changes so the saved receipt records the current date and the salesman's name. A test run across midnight could also split the dates. The test should pin down that two orders are carried into the receipt and that the new row shows today and "李业务".